The screenshot utility class no longer builds against the helpers it depends on. ScreenShotInfo, the storage manager, the ICC profile helpers, the gallery copy helpers, the window and button managers and the shot report builder now expose different method names. The old analytics classes are gone, and the geometry point type has moved. This blocks the whole module, including the XSpace move tests that need this class. The utility should compile against the current helpers again. Saving, sharing, long-shot cleanup, resolution reporting and screen-size logic should behave as before.

Today the utility calls accessors that its collaborators no longer offer. Examples are getType, getSaveListener and getDumpInfo on ScreenShotInfo, hasSpace and getRootPath on VivoStorageManager, and isWideColorBitmap and writeIccProfile on IccProfileUtils. It also uses onStart, onSuccess and onFailed on the save listener and attach/detach on MeasureViewManager. It imports analytics.EventReporter, analytics.ReportHelper and geometry.Geometry. Most of the work is to point each call at the current name: getShotType, getSaveImageListener, getForegroundDumpInfo, hasEnoughSpace, isDisplayP3, writeIccToFile, setScreenshotName, onSaveSuccess and onSaveFailed, and show and hide. Those keep the flow of saveImage, saveImageAsync and the float-window handling the same.

A few spots are not pure renames, and I want them to keep their meaning. The storage manager has no "is this an external path" check and no internal root path any more. So the MediaStore insert branch now tests whether savedImagePath does not start with Environment.getExternalStorageDirectory(). If it does not, it inserts into the Files collection of getExternalVolumeName. Otherwise it uses Images EXTERNAL_CONTENT_URI. getScreenshotRootPath falls back to the same Environment directory when getExternalStoragePath is empty, and it appends getScreenshotDir. The relative_path is stripped against getExternalStoragePath as well. Screen sizing now uses the real size when the window is not letter-boxed, instead of asking useRealSize. The secondary-display branch reads getShotWindowHeight and getShotWindowWidth.

Analytics changes shape. ReportHelper is removed, and the long-shot resolution event "10278" with its "reso" parameter goes through EventReporter.reportParam. That call takes no context and no timestamp; the reporter stamps the current time itself. It also drops the event if AnalyticsSetup has not been initialised. That should be fine at save time, since the app should have started by then. Geometry.FloatPoint becomes FillRegion.FloatPoint in getPointDistance. Callers passing points probably need the same type switch, and I still need to look at them. ShotReportUtils.create becomes buildReport, keeping the same interface and sub ids.

Some new names read oddly, and I want to check their meaning before relying on them. The getProjection null check in the status code now calls captureForRecord, so I need to confirm it is a side-effect-free lookup. The share auto-delete path uses isShareAutoDeleteEnabled, getTempFileUriByCopy and onCopyFileDeleted, with a listener whose callback is onUriResult. On the result it calls isUriDifferent, setShareUri and setShareInProgress(fromXSpace). These names do not obviously match what the old calls did, so I want to read GalleryFileUtils and ListenerUtils and confirm the copy-then-share sequence is unchanged. Getting this wrong would break share-and-delete quietly. StringUtils.isBlank becomes isNullOrBlank. TaskCompatUtils.getTopComponent becomes getTopActivityComponent. VirtualButtonManager.getButtonWidth becomes getMargin, and I should make sure that value still suits the right-edge inset.

Other files have to follow. Anything else still using the old ScreenShotInfo or listener methods needs the same update. The new ImageExporter in the screenshot package imports this class, and the XSpace tests depend on it compiling.

For tests, the XSpace move tests exercise this class through FensaBexApp, so they should build and pass again. A test should pin down the volume choice in saveImage. A path under the primary external directory should go to Images EXTERNAL_CONTENT_URI, and anything else should go to the named volume's Files collection. A second test should cover getScreenshotRootPath's fallback when the storage path is empty. A third should check that a long-shot save reports "reso" as width x addHeight under "10278" once the tracker is initialised. The save listener should get onSaveFailed with "no space" when storage is short.